Two presenter methods used by the video tab page have names that misstate what they do. "pauseLoading" actually saves the video list cache. "hasCache" actually refreshes the video list config if it was updated. Readers of the fragment's lifecycle code are misled. The names and comments should say what really happens, with no change in behaviour.

In onStop the fragment calls VideoPresenter.pauseLoading() under a comment saying loading is paused. The presenter's body pauses nothing. It asks the OnlineResourceManager to save the kVideoList cache with the default save source. Likewise onViewCreated calls hasCache() and ignores the boolean it returns. That method's body calls getVideoListConfig().refreshIfUpdated(), which is a side-effecting refresh, not a query. The names invite wrong assumptions, such as that hasCache can be dropped because its result is unused.

I am renaming them in the VideoContract interface, in VideoPresenter, and at the call sites in this fragment: pauseLoading becomes saveVideoListCache and hasCache becomes refreshConfigIfUpdated. I am also rewriting the onStop comment. I am keeping the bodies and the boolean return type as they are, so behaviour does not change. Other callers of the old names probably exist and still need a search so the build passes. A test should check that onStop still saves the video list cache and that onViewCreated still triggers the config refresh.